The map canvas and its controller interface use names that say the wrong thing. A flag called routeActive really records whether the GPS fix lies on the loaded map. setCompass opens or closes the download area. setNightMode ends a track edit and saves on request. getTracks returns the download-area corners. getCount returns the current level index. Other accessors are misnamed in the same way. Anyone reading the menu handlers or tests is misled about what they do. I want every name and comment to describe the actual behaviour, with no change in what the app does.

MapCanvas implements MapController, and nearly every method I look at does something other than its name says. isRouteActive returns !isReady(), which answers whether the map is unloaded. getPointOnRoute turns a Position into a map pixel, or gives null when nothing is loaded, there is no fix, or the fix is off the map. getTileIndex stores the last position and projects it. getDistance calls navigator.getIndex, and that method is documented as the distance in metres to the base. routeDistances holds one scale ratio per route level, filled from mapData.getScaleRatio. setCompass toggles downloadArea.setOpen and the floating menu. getTracks returns the download-area start and end. setNightMode starts a DownloadTask when its argument is true and the guidance layer is active, then disables that layer. That is ending a track edit, with the argument meaning "save". getCount returns the route's level index, and getCurrentPoint returns the current map object.

The worst case is the routeActive field. It is set to the result of toPixelIfInside being non-null, is cleared when there is no fix or the map unloads, and is what isPositionOnMap returns. It is also what gates recentring on release when following is on. So it means "the fix is on the map". updateGpsPosition names its first parameter valid, but callers pass !routeActive, so "valid" actually means "off the map". That parameter starts the GpsTracker and shows the "GPS Position außerhalb der Karte!" line. I'll rename it offMap so the branch reads the right way round, and keep the comparison against outOfMap exactly as it is.

I'm doing a straight rename and not adding correctly named methods next to deprecated old ones. MapController is an internal interface, and its callers live in this project: TrackMapActivity, PositionDialogListener, NavBrowser, GpsTracker and MapCanvasView. Keeping both names would leave the misleading ones in circulation. The new names are fixOnMap, levelScales, isMapUnloaded, toMapPixel, projectPosition, setDownloadAreaOpen, getDownloadAreaCorners, endTrackEdit(save), getLevelIndex and getCurrentMap. On NmsClient, getIndex becomes distanceTo. I'm leaving currentRoute, mapData and local names like wasValid alone for now, because they are less misleading and renaming everything at once makes review harder.

Nothing may change in behaviour. The drawing-time rollback, where a change of fixOnMap is undone while the view is loaded and still drawing, stays as it is. The reload path that saves fixOnMap and restores it when the route is the same also stays. The event cases that clear the flag, and the splash layer's level taken from getLevelIndex, stay too. The comments that mention routeActive need updating so they match the new name.

Outside this class, the MapController interface needs the new signatures, and every implementer and caller has to follow. PositionDialogListener's comments talk about a compass and night mode. They should say that entry 0 closes the download area and opens the preloader, and that during a track edit entry 0 (Speichern) saves. The test classes that call getCurrentPoint need updating. Other implementers of MapController, if there are any, still need a look.

For verification, the build has to compile with no stale references. The existing UI tests should pass unchanged apart from the renamed calls. MapSetTest still has to find "Blatt" through getCurrentMap and show "1km" on the scale bar. NmsTest still has to pick the menu slot based on whether a current map exists. It would also be worth pinning down that a fix outside the map still shows the off-map message exactly once, and that it clears once the fix returns to the map.